When linking a patient to an account fails, the app should show a letter screen reached from the account details step. Today the presenter's step map has no entry for that screen, so it cannot be placed in the flow. Returning from the letter screen should bring the user back to account details.

The mapper builds the step map from the cached linkage flow. It creates one entry per screen in the flow's order, then walks the screen list and sets each step's previous and next from its neighbours. The letter screen is not part of that ordered flow, because it only opens when a link fails on the account step. That means it never gets a map entry, and the presenter has no step to move to or back from.

I add a fixed entry for "LINKAGE_LETTER_SCREEN" once the ordered steps are wired up. Both its previous and next point to "LINKAGE_ACCOUNT_DETAILS_SCREEN", so leaving the letter screen in either direction returns to that step. I don't insert it into the ordered list, because that would change the neighbours of the real steps. It reuses the REGISTRATION_ANOTHER_PATIENT type with 0 as the second argument. What that 0 means is unclear, so the presenter's use of the step type and that number still needs a check. Because the entry is written after the loop, it overwrites any flow entry that has the same key. Tests should pin down three things. The letter entry exists with account details as both previous and next. The ordered steps' links are unchanged. The entry is present even when the flow is empty.